The MessageCenter test opens the side menu by hand. It clicks the menu button, walks the menu's items container looking for the "messages" MenuButton, and clicks it. Other tests need the same menu navigation. Each inline copy is brittle and hard to read. The test should reach a menu entry through one shared helper, as the rest of the test suite is starting to do for shared navigation.

At present the test clicks `progress_bar_menu_button` and settles. It then takes `gardafen_screen_items_container` from `menuHandler.menuContentContainer` and loops over its children. It clicks every `MenuButton` whose field name equals "messages" and settles again. This is navigation logic, not the behaviour under test, and other tests probably repeat it. The sibling tests are already being moved onto shared helpers such as `ConsultTest.homeButton` and `AccountTest.openAccount`. So I will call `ChatTest.openMenu("messages")` here, and that helper needs to live in the chat test class and be package-visible. I have to check that it does both clicks and both settles as the loop did. It should ideally fail loudly when no such item exists instead of clicking nothing.

Once the inline loop goes, the `View`, `ViewGroup` and `MenuButton` imports are unused and should be dropped. The existing assertion that the top screen is "MessageCenter" stays right after the navigation, so it still pins down that the helper landed on the right screen before compose is tapped.